The supplier interface that MemoizedSupplier implements and wraps has the opaque name cl0. Its signature and every caller are hard to read and search. Give that interface a descriptive name that says it supplies a value, with its behaviour and its a() method left as they are.

MemoizedSupplier implements cl0 and holds a volatile cl0 delegate that it calls once and caches, null included. Its constructor takes a cl0 and throws a NullPointerException through throw null if the delegate is null. The name cl0 says nothing about the type. It is a generic interface with a single method a() that returns T, documented as supplying a value, so ValueSupplier fits. I am only renaming the interface. Renaming a() too, or switching to java.util.function.Supplier, would widen the change and could affect other code that implements the interface, so I leave both alone.

Within this class the implements clause, the field type and the constructor parameter all have to move to ValueSupplier. The memoization and the null check stay the same. Every other implementer and caller of cl0 in the project probably has to be updated as well, so I need to search for them. An existing test, or a simple new one, should confirm that a ValueSupplier delegate is still called only once, that a cached null is returned, and that a null delegate still throws.